The Robolectric test classes each carry private copies of the same small helpers. Finding a shown view by its label, fetching an object from the Koin container, finding a fragment of a given type and opening a second user's XMPP client are each written out separately in the home-area, charge and video-call tests. The copies have drifted. One view finder checks visibility and content descriptions and another does not, and the Koin lookups go through different Kotlin reflection routes. Tests should share one version of each helper, so that a view or service is found the same way in every suite and new tests stop adding another copy.

Right now HomeAreaTest has its own static find, which walks the view tree. It skips views that aren't shown and matches either a TextView's text or the content description. ChargeTest has a private find that matches only TextView text by equals and ignores visibility. It also has a private fragment lookup over the support fragment manager. VideoCallTest has its own koin helper and builds the XMPP peer inline. HomeAreaTest's me() and signIn pull MyInfo and ChatDao through GlobalContext with Reflection.getOrCreateKotlinClass and a long cast chain.

Every one of these tests extends AppTest, so I'm moving the helpers up there as protected statics: koin, fragment, find, plus xmppPeer and texts. In HomeAreaTest, me() and the ChatDao lookup in signIn become koin calls. Its find goes away, along with the ViewGroup, TextView, GlobalContext and Reflection imports. click and the other helpers now resolve find from the base class. Of the existing variants, I'm keeping HomeAreaTest's find because it's the one closest to what a user actually sees.

The catch is ChargeTest. From now on its find also returns null for views that aren't shown, and it also matches content descriptions. Those are stricter and looser respectively than what it had. Its assertions still need a look, to confirm that the views they look for are visible when searched. The koin helper resolves from the root scope. VideoCallTest's old version called getKoin().get directly, which is probably equivalent for singletons, but it's worth confirming. Afterwards, the home, charge and video-call suites should all pass unchanged, which pins the shared behaviour. One useful check is that signIn still seeds the mottos only when countMottos() is zero.